When the search filter screen closes with a result, the calling screen does not get back the "new items" choice, and the price bounds typed into the fields are not passed back either. The caller needs both so it can apply the filter the user actually set.

The result intent already carries checkDesc, hPrice and lPrice. As far as I can tell, though, collectPrice reads the low and high text fields into local strings and never stores them in the highPrice and lowPrice fields that the intent sends, so the caller probably gets stale or empty values. The isNew flag is held on the activity but never goes into the intent at all. The simplest fix is to assign lowPrice and highPrice right at the top of collectPrice, before any validation, and to add isNew to the result intent under the key "isNew".

I still need to check that collectPrice runs before the result is built. If it doesn't, the prices stay stale. Empty strings now travel back as-is, so the caller has to handle empty values. A test should fill in both price fields, toggle the new-items option, and then check hPrice, lPrice and isNew in the returned intent.